In VisitorActivity, the field that holds the visitor's chosen use count is named `pos`. That reads like a list position, not a count of uses, so readers can misread what the value means. The name should say what the field holds. Behaviour must not change.

The field `pos` is set in the dialog callback of `tvCount()` to `which + 1`, so it holds the picked use count, 1 to 4. Before anything is picked it holds -1. The label then shows that number followed by "次". The field's own comment already describes it as the picked use count. It also says the value is never sent in the request or checked in btnPost. The name `pos` fights that meaning, because `which` is the list position and `pos` is one more than it. I'm renaming it to `useCount` so the name matches the comment and the value.

This is a pure rename, and the -1 default and the `which + 1` mapping stay as they are. I'm not wiring the value into the request or the btnPost check here, since that is a behaviour change and out of scope. I still need to confirm that no other place in the class refers to `pos`, or it won't compile. There is no behaviour to test. A quick manual check that picking an entry still shows "N次" is enough.